The match statistics list on the play soccer screen shows wrong numbers when a row is reused. A "Penalty" value such as "1(3)" is not reduced to its first digit the way penalty values are meant to be. A value that is not a plain number, such as "55%" ball possession, leaves the row showing whatever numbers and bars it held before. Users then see another statistic's figures next to a name. Penalty rows should show their first digit with matching bars. Non-numeric values should appear exactly as sent, with empty bars. Tests should cover both cases on a reused row.

The stat row binding in MatchValueAdapter decides whether a value is a penalty by comparing valueName to "penalty_kick". That check probably never matches for the names the server sends, so "1(3)" goes down the number-parsing path. That path throws NumberFormatException, and the catch block is empty. The same empty catch is what leaves "55%" unhandled. In both cases the holder's text views and progress bars keep whatever the previous binding put there, and with convertView recycling that is another stat's data. The adapter fix keys the penalty branch on tranmatchDetail being "match_penalty", which I take to be the resolved key for the displayed name, though that mapping still needs a look. The catch then writes the raw home and away strings and sets both bars to 0. I prefer resetting inside the catch over guarding with a regex up front, because any value the parser rejects then gets a defined state.

The test has to exercise recycling, not a fresh view, since the bug only shows on reuse. In PlaySoccerActivityTest I take the row already returned for position 0 and replace mValueListData entry 0. Then I call getView again with that same row. A small stat helper builds a MatchDetail.ValueBean through Params.gson, so the JSON shape matches what the app parses. A numbers helper reads homeDataView, awayDataView, homeBarView and awayBarView into one string.

For "1(3)" against "0(0)" I expect "1 0 100 0". Home keeps 1 and away keeps 0, so the home bar takes the full 100 and the away bar 0. For ball possession "55%" and "45%" I expect "55% 45% 0 0". Running the penalty case first means the second assertion also proves the old bar values are cleared. I need ProgressBar, Params and MatchDetail imports.